The quick-answer fragment decides whether recording is in progress by comparing the record status to the bare numbers 100 and 101. Nobody can tell what those numbers mean, and the check can silently drift if the status values ever change. The check should use the status helper's named recording and evaluating states, the same way the other exercise fragments do.

Today `isRecording()` in `AbsCommonQuickAnswerFragment` reads `mStatusHelper.currentRecordStatus.value` and returns true when it equals 100 or 101. From the matching sites elsewhere, 100 means the record status is "recording" and 101 means "evaluating". `FragmentStateManagementHelper` already names these as `BUS_STATUS_RECORD_RECORDING` and `BUS_STATUS_RECORD_EVALUATING`. I will import that helper and compare against its constants. I am replacing the literals in place rather than adding a local helper or enum. The other fragments (flow, sentence following, speaking tracking, the base feedback button, and the audio-status checks on `BUS_STATUS_AUDIO_PLAYING`) are all switching to constants from the same helper, so one shared source of truth is the point.

The behaviour must not change. The constants have to keep the values 100 and 101, which is worth confirming in the helper. A null status still returns false, since neither equality matches. The function stays `protected open`, so subclasses that override it are unaffected. A small test should pin `isRecording()` to true for the recording and evaluating states and false for other values and null.